When a fast recording starts or fails to start, the outcome is sent as its own fast-record analytics event. It should instead be reported as a conference-option event so fast recording is counted with the other conference actions. The call id and success or failure status should stay the same.

Today the fast record screen reports its result through VoiceBigDataReport.reportFastRecord in two places. When a start fails, it restores the start label and reports call id 0 with status 0. When a start succeeds, it sets the finish button style, loads the wave, hides the loading view and reports the real call id with status 1. Because these go to a separate fast-record event, they probably do not show up where conference options are tallied. I will point both calls at reportConfOption and pass the same arguments. That keeps the 0/0 failure convention and the callId/1 success convention, and leaves the button, wave and loading handling alone.

I still need to confirm that reportConfOption accepts a long call id and an int status and reads status the same way. I also need to check whether anything else calls reportFastRecord, and whether it should stay or go. A test should check that a failed start sends exactly one conference-option report with (0, 0) and a successful start sends one with (callId, 1).